MinMaxLabelGrObjTest declares its own anonymous millimetre unit, an IUnit named "mm" whose displayed and raw values are the same. The project already has a shared millimetre unit, so the test should use that one. Then the test exercises the same unit that production code uses, and a copy that could drift goes away.

The test class defines MM as an anonymous IUnit. Its getName returns "mm", and getDisplayed and getRaw both return their argument unchanged. MmUnit in fr.pelnenia.common.util.units exposes a singleton through getInstance, and I will point MM at that instead. I will keep the field name and type, static final IUnit MM, so the UnitNode wrapper and every test that reads MM stay as they are. The only other edit is the import for MmUnit.

The one risk is behaviour. I am assuming MmUnit is an identity conversion named "mm", but I still need to check that. If its name or conversion differs, then assertions on formatted min/max label text or on converted values would start failing. MmToInchUnit is already imported next to it, so those tests probably depend on mm being the raw unit. No new test is needed. The existing assertions should pass unchanged, and that is enough to confirm the shared unit behaves like the local one did.